The cart coupon details bottom sheet no longer compiles against the updated shared design-system components and coupon models. The expandable terms box now takes different parameter names, and ShopCoupon now requires a discount value and a shop name. Bring the sheet and its preview in line so the build passes, with the terms still open by default and the expansion callback still reported.

Right now CartCouponDetail passes showTitle, hideTitle, isCollapsedByDefault = false and onExpand to TitledExpandableBox. The component's API has been renamed along with a wider move to the Cadence tokens, and the sibling dialog and checkout coupon files are getting the same treatment. So I map showTitle to collapsedTitle and hideTitle to expandedTitle, since the "show details" label belongs to the collapsed state. I map onExpand to onExpandContent. The flag needs care because its sense has flipped: isCollapsedByDefault = false becomes expanded = true, so the terms keep showing on first render. Copying the old boolean straight across would hide the terms.

The preview builds three ShopCoupon instances, and the model now wants discountValue and shopName. I give each placeholder values; "10%" and "Shop Name" are fine for a preview even where the description says 15% or 20%. Other ShopCoupon call sites elsewhere probably need the same fields, so I still need to look for them. A test should check that the details box starts expanded and shows the "hide details" title, and that expanding it calls onTermsExpansion with the right coupon.